The helper class that answers family-account questions is called AccountDaoUtil2. It handles things like whether the signed-in account is a family sub account, the current family, loading and clearing family members, and the current account. The name says nothing about what the class does, and it is easy to confuse with the separate AccountDaoUtil that some screens also import. Callers across the settings, family, device and login screens should refer to this helper under a name that says it deals with family accounts. The behaviour of every screen must stay exactly as it is.

Today FamilyActivity reaches the family data layer through the static helper AccountDaoUtil2. It calls getFamilyMembers with UserProfile.accountInfo.uid and a FamilyMembersCallback, both on refresh and in loadAccountInfo. It also calls isFamilyAccount in two places. One decides whether the add-member button appears, alongside needShare and the membersCount < 11 check. The other decides whether the title bar gets any action at all. Other screens use the same class in the same way, for getFamily, getCurrentAccount and clearFamilyMembers. LoginActivity imports both AccountDaoUtil and AccountDaoUtil2, which shows how little the suffix "2" tells a reader.

I am renaming the class to FamilyAccountDaoUtil, which I consider the clearest fix. The other option would be to fold these methods into AccountDaoUtil. That would mix family-specific lookups into a general account helper and force a much wider review, and nothing here needs a merge. Leaving a deprecated alias named AccountDaoUtil2 is possible. However, the callers I know of are in this codebase, so a clean rename keeps one name and avoids drift. The change has to be purely mechanical: same method names, same arguments, same callbacks, and no edits to conditions such as the 11-member limit or the !loaded check.

The class file itself moves and gets the new name. Every importer must be updated: FamilyActivity, FamilyMemberStatusEditActivity, SettingsFragment, AllDeviceActivity, SafeActivity and LoginActivity. Any other reference, including reflection, ProGuard rules or string-based lookups, still needs a search. The compiler is the main check here. A leftover reference fails the build. Existing tests around family visibility should pass without change. A test worth keeping is one that confirms isFamilyAccount still hides the title-bar action and the add-member button for sub accounts.